In the My Requests list, the avatar on a request card sometimes shows the wrong picture. If a card has no image to load, it can still show the photo from another request, left over when the row is reused during scrolling. This happens on both active and inactive request cards. A card without an image should always show the right placeholder instead: the user placeholder for highlighted cards and the car thumbnail placeholder for the others. Otherwise users see misleading photos next to their bookings.

In MyRequestsAdapter, the bind code for both the active and the inactive request rows loads the avatar with Picasso when an image is available. That load sets a placeholder and an error drawable, both chosen by bookingCard.isHighlighted. When there is no image, the code only calls Picasso.get().cancelRequest on the CircleImageView. Cancelling stops any pending load, but it leaves whatever bitmap the recycled view already holds. So a reused row keeps the previous card's avatar.

The fix is to turn each else branch into a block. The block still cancels the request and then calls setImageResource with the same placeholder choice the Picasso call uses: ic_user_placeholder when highlighted, img_carthumb_placeholder otherwise. Cancel has to come first, or an in-flight load could still finish and overwrite the placeholder. I considered sending the empty case through Picasso, since it can load a null path and show the placeholder. Explicitly setting the resource is clearer and does not depend on how Picasso treats empty input. The same change goes into both view holders. The placeholder choice then appears in three places per holder, which is repetitive but keeps the edit small.

A test, probably a UI or Robolectric test, should bind a row with an image and then rebind the same view holder with a card that has none. For both active and inactive rows, it should assert that the avatar shows the placeholder that matches isHighlighted. It should also check that a highlighted card gets the user placeholder and a non-highlighted one gets the car thumbnail.